The bulletin tests and the book tests each keep their own copy of the same helper: a count of the app's GET requests to the stub server, read from the server log. The two copies only differ in how the path is built. Tests that need to check how often the app hits the network should share one counting helper, so that the counting can't drift between test classes.

BulletinTest has a static zipDownloads() that reads serverLog(). It counts lines starting with "GET appbook.example /church/curl/" plus DATE plus ".zip". BookTest has an instance method requests(path) that does the same thing for any path. Both are copies of one filter over serverLog(), and serverLog() already sits in the shared AppTest base. The natural home for the counter is next to it. I'll add a static requests(String path) to AppTest that throws IOException, since that's what reading the log can throw, and delete both local copies. I considered keeping zipDownloads() as a thin wrapper, but the path is short enough to pass inline where it's used. That way every call site reads the same way as in BookTest.

In BulletinTest the before, afterFirst and final comparisons now call requests("/church/curl/" + DATE + ".zip"). The prefix match stays exactly as it was, so the counts shouldn't change. The test still needs to show two things: the first launch of GetNewJoobo2 raises the count, and a second launch leaves it unchanged. BookTest's calls to requests probably work as-is through inheritance. Its helper was an instance method, and calling the static one from instance context is fine, though I'll still check that it compiles.